The parental control screen draws its two PIN entry fields with its own field component and its own confirm button. The rest of the PIN flow now uses the shared PIN field from the parental PIN dialogs. Because of this, the six-digit code field and the four-digit PIN field on this screen look and behave differently from the same fields elsewhere. The wanted outcome: this screen uses the same PIN boxes and button as the other PIN forms. The four-digit PIN should be masked while typing.

Right now ParentalControlContent builds two PinCodeField instances. The first takes a 6-character code, requests autofocus and sets a serif font and 28.dp horizontal padding. The second takes a 4-character confirm PIN with 45.dp padding and an ImeAction.Done keyboard. Each one writes a plain string through onValueChange into pinState or confirmPinState. The confirm action is a ParentalControlButton. PinCodeFormContent is moving to ParentalPinDialogs.pinCodeField, so this screen is the outlier and should follow the same pattern.

I'll call ParentalPinDialogs.pinCodeField with pinLength 6 and 4 and pass errorMessage null. The old padding values become cellSize values, and the 20.sp font size stays on the first field. The title is empty because this screen never showed a label. The shared field reports the digits as a list, so onPinChanged has to join them with joinToString("") before storing them. That keeps pinState and confirmPinState as strings, which the onConfirm path still reads. The second field gets hidePin = true so the four-digit PIN is masked. The serif font and the explicit autofocus flag go away, so the FontFamily import is no longer needed. I should check whether pinCodeField focuses its field on its own, or whether this screen now needs a focus request. The button becomes titleButton, and its arguments stay as they were.

Some behaviour must not change. Writes still go to the MutableStates, but shown values no longer come from pin and confirmPin, because neither is passed to pinCodeField, so the comment's contract about feeding them back no longer holds. onDone still moves focus from focusRequesters[0] to [1], and the second field's onDone still hides the keyboard. A test should check four things: a joined six-digit entry lands in pinState as a string; filling the first field moves focus to the second; the second field masks its input; and confirming reads the latest value even before recomposition.